The LiveData observers in the dispatch city-tour screen override `onChanged` with a parameter named `t`, which no longer matches the name the `Observer` interface uses. The compiler warns about this. The overrides should match the interface so the build is clean, with no change in behaviour.

`CustomerInfoObserver` and the status observer in `DispatchCityTourFragment` both override `onChanged(t: ...)` and read `t.contentIfNotHandled`. The `Observer` supertype now names this parameter `value`, probably since a lifecycle library update. Kotlin warns when an override renames a parameter, because a named argument would then mean different things depending on the static type. Renaming the parameter to `value` and updating its uses in the bodies fixes the cause. I prefer that to suppressing the warning, which would leave the mismatch in place.

The rename must not touch the logic. The early return on `beSureContext()`, the engagement-id check and the `successFlag` comparison stay as they are. The same mismatch exists in the other dispatch observers, which use `t`, `o` and `view`, so I will rename those to `value` at the same time. A test needs only to confirm the build has no parameter-name warnings and that each event is still consumed at most once.